The dial pad's SIM-calling switch does not reflect whether SIM calling is actually on. Today it shows "on" as soon as a SIM number is bound to one of the member's MBNs. A number added from the numbers screen, though, is stored with a normal route by both the back office and the app. The switch should instead show the route each MBN has stored. Turning it on or off should change that route at the back office and in the app, and the label should follow. Otherwise members see SIM calling as active when their calls do not go through the SIM.

Right now SimCallingUseCase decides two things from whether a SIM number is bound to an MBN: whether SIM calling is enabled, and what the dial pad should offer. isSimCallingEnabled goes through the settings path, and getAction returns DISABLE_SIM_CALLING for any number where isBound is true. So a member who has just added and verified a SIM number on the numbers screen gets a dial pad whose switch is already on. The MBN's stored route is still normal, both on the back office and in ContactDao. The current job test even encodes this: it only waits for simCallingToggle.getTurnedOn() to become true after the number is added.

The fix is to treat the stored route as the single source of truth. isSimCallingEnabled should be true when any of the member's contact numbers has routeType SIM_CALLING. getAction should offer DISABLE only for a number whose route is SIM_CALLING. The other steps stay as they are: adding a SIM number, binding one, or enabling. I could instead keep isBound and also require the route, but binding and routing are separate facts. Keeping both conditions would leave the switch's meaning split between them. The availability and binding lookups also need to see the numbers together with their SIM numbers, so I want one shared way to fetch those instead of the bare contact-number call. I still need to check that the dial pad fragment reads these use-case answers and writes the route back through the back office's SIM-calling update and into ContactDao.

Edge cases: a bound, validated SIM with a normal route must show the switch off and offer to enable. A number with no SIM must still ask for one. The switch loads asynchronously, so the state should only be read once simCallingLoading is false. After a toggle, the label and the switch state have to agree with both stores.

The job test should change from "on after adding" to a round trip. It starts off, one tap turns it on, a second tap turns it off. After each step it waits until loading is done and the label reads the on or off string. It then checks that simCallingFrame is visible, that the toggle state matches, that the back office's getMbnRouteType equals the route's ordinal, and that ContactDao's getRouteType for the MBN matches. The class comment should also say that the switch turns SIM calling on and off.